The rate-loading code keeps the bank name and the purchase and sale rates in a project-specific mutable holder, `lang.ObjectBox`. We want it to use Kotlin's standard reference holder instead. That removes a homegrown type that duplicates what the language runtime already provides, and keeps the Kotlin caller and the Java listener agreeing on a single holder type.

Right now the coroutine `loadCurrencyOptionsCoroutine` creates three `ObjectBox` instances: `nameHolder`, `purchaseRateHolder` and `saleRateHolder`. Each starts empty (null) and is passed into `RatesLoadListener`. The listener stores them as final fields and can replace their contents across callbacks. The only thing the holders do is give a mutable, shared cell. `kotlin.jvm.internal.Ref.ObjectRef` is exactly that, and Kotlin code can create it as `Ref.ObjectRef<Any?>()`, which starts with a null element. I'm switching to it rather than keeping `ObjectBox` or wrapping the values some other way, because it needs no extra class and the Java side can still use it directly. The listener's import, field types and constructor signature change in step with the Kotlin call site.

Wherever the listener reads or writes the box contents, those accesses probably need to go through `ObjectRef`'s `element` field instead of whatever accessor `ObjectBox` exposed. I still need to check that. I also need to search for other users of `ObjectBox` before deciding whether it can go. A test should confirm that values the listener writes across repeated callbacks are still visible through the holders the coroutine created.